The view binding classes, such as ActivityPhotoTranslationBinding, refer to the app's resources through com.bytedance.android.R$id and com.bytedance.android.R$layout. In Java source these are probably looked up as top-level classes, and the resource class the build generates is probably only reachable as R with nested id and layout members. So these bindings likely fail to compile. They should refer to layouts and view ids the normal way through the app's R class, so the project builds and each binding still inflates and binds its views as it does now.

Today inflate passes R$layout.activity_photo_translation to the inflater with attachToParent forced false, then calls parent.addView itself when asked. bind runs a labelled missingId block that stores each id (back_img, my_title, photoImage, remakeBtn, title, view) in id before calling findViewById, and breaks on the first null. The logic is fine. The trouble is the names. R$id and R$layout are imported as if they were standalone classes, and the generated R probably exposes id and layout as nested classes. In source those are written R.id and R.layout, so the compiler most likely cannot resolve these imports.

The fix I plan is to import com.bytedance.android.R once and qualify every reference as R.layout.x or R.id.x. I could instead add static imports of the nested classes, but plain R-qualified access is the usual style for binding classes and keeps the lines readable. The lookup order, the casts and the break-on-first-null flow stay the same, so the missing-id error still names the first absent view.

The same pattern is in other bindings, including ActivityCameraBinding, LibActTranslationAudioLayoutBinding and FragmentHomeMyAuditBinding, so I apply the same edit there too. I also need to search the rest of the project for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should inflate activity_photo_translation and confirm that all six fields bind. It should also confirm that a layout missing one of these ids fails at the expected first missing view.